The shared base implementation DubboBaseInterfaceImpl carries leftover local variables that make findByPage, save and update harder to read than they need to be. findByPage returns an alias of the incoming page, save keeps an id variable alongside the entity's own id, and update tracks a flag whose false value can never be returned. I want these methods tidied so the code reads plainly, with no change in what callers see: same return values, same side effects on the passed page and parameter map, same exceptions.

In findByPage, pageLoad is just another name for page. Total and rows both end up on the very object the caller passed in, and that same object is returned. The alias suggests a copy that never exists, so I work on page directly. In update, flag starts true and is set to false only in the catch block, which then rethrows a DubboProviderException. The false value can never reach the caller, so returning true after a successful mapper call is exactly equivalent, and the comment explaining the dead assignment goes away with it.

save is the one I have to be careful with. Today id is assigned only when entity.getId() is null, and the comment says an id set by the caller is kept and returned. So whatever save returns further down cannot depend on the local id. Otherwise a caller-supplied id would come back as null. Setting IDGenerator.getID() straight onto the entity keeps that behaviour, but I still need to confirm that nothing later in save reads the local id. It probably returns entity.getId().

Ordering stays put. The count query runs before startRowNum and pageSize go into paramsMap, and the create date handling in save and update is untouched. Tests should pin down a few things. findByPage returns the same Page instance, and getCount is called without the paging keys. save preserves a preset id and returns a generated one when none is set. update returns true on success and wraps mapper failures in DubboProviderException.